Visibility calls in the thumbnail adapter pass raw integers like 0 and 4 to setVisibility, so readers need comments to decode them. They should use the named visibility states instead, matching the other screens being cleaned up the same way, so intent is obvious without the comments.

In the bind path of ThumbnailAdapter, the secondary image gets setVisibility(0) when item.selectedPosition is nonzero and setVisibility(4) otherwise. A comment above explains that 4 means INVISIBLE, so the view keeps its layout space instead of collapsing as GONE would. The numbers work, but they hide intent. I replace them with View.VISIBLE and View.INVISIBLE. These are the framework constants with those same values, so behaviour is unchanged.

I keep INVISIBLE and do not switch to GONE. The existing comment says the layout space is meant to be kept, and changing that would shift the thumbnail layout. The same literal-to-constant swap is happening in the music, settings, bitmap and color adapter screens, so the style stays consistent. I should check that View is imported in this file. Since nothing changes at runtime, no new test is really needed. At most, an existing bind test could confirm that selectedPosition 0 still yields INVISIBLE.